The error handling in EnableAppRepository has Kotlin style noise that linters flag: a redundant trailing semicolon, and error branches that store the mapped error in a temporary only to return it straight away. This sits oddly beside the success branches, which just yield their value. Tidy this up so the file reads cleanly and passes style checks, with no change in behaviour.

When a response is not successful, both request paths read the error body and decode its message. They map "device.not.found" in one path and "device.unauthorized" in the other to their own exceptions. Anything else, including a null body or JSON that won't parse, falls back to the generic exception from getExceptionForResponse. The mapped result goes into a local `error` and is returned explicitly. But the success branch just evaluates DataState.Success(...), so the function is probably returning the value of the whole try/if expression. That makes the explicit return redundant and inconsistent. I'll let the elvis expression be the last expression of the else block so the branch yields it directly. The semicolon after the RuntimeException construction in getExceptionForResponse is plain noise and goes too.

This should not change behaviour. The catch block still turns exceptions into DataState.Error, and the mapping conditions stay exactly the same. Sibling files are getting the same kind of cleanup. Tests should pin down that each mapped message still yields its specific exception, and that other messages, a null body and unparseable JSON still yield the generic error, with the code and body in its message.